The JS storage bridge handlers (the key-exists check, the store-value call and the get-value call) each build the payload they return to JavaScript in a local named `obj`. That name says nothing about what the object is, and the same vague name appears in other bridge modules. Rename these locals so it is clear they are the response sent back through the callback. The JavaScript-facing behaviour must not change.

In JSStorage, each of the three handlers ends the same way. It gets the KvStore through getMMKV(moduleName, processMode), does its one operation (contains, putString or getString with a default of ""), puts the outcome into a fresh JSONObject named `obj` under "result" or "value", and passes it to StationBridgeUtil.sendSuccess. Nothing in the logic is wrong. The problem is only that `obj` hides what the object is for. I'll call it `response` in all three places, because it is exactly the payload that sendSuccess delivers. I thought about a shared helper that builds the one-key success payload, since the three blocks are nearly identical. But this is meant to be a pure naming cleanup, so I'm leaving the structure alone. The push bridge gets a similar rename, and there I'd pick `reply`, because its `result` local already holds a nested object and `response` is used as a key in the outer envelope.

The things that must not change are the key strings "result" and "value", the failure codes and messages in the catch blocks, and the comment about absent keys reading back as "". Each `obj` is scoped to its try block, so renaming it can't collide with anything else. No new test is needed beyond checking that the existing bridge tests, if any, still see the same JSON keys and values from each call.